The composable singleton holders for the ride screen, and the same kind of holders for several other screens, do not build their lambdas or dp sizes through the real Compose APIs. They call helper names such as ComposableLambdas.create, composableLambda, Dp.g, Dp.of and Dp.dp, and these names differ from file to file, so the holders do not line up with the actual androidx runtime and ui-unit entry points. These files should call the genuine Compose functions consistently everywhere, with no change to keys, sizes or behavior. That makes them build against the real libraries and read as ordinary Compose code.

In RideScreenSingletons, each static Function2 or Function3 field (navMenuIconLambda, issueIconLambda, arrowDownIconLambda, groupRideItemLambda, scanItemLambda, groupRideSecondaryItemLambda, qrCodeItemLambda, rideOptionsMenuLambda, spacerLambda) is built through ComposableLambdas.create with a numeric key, a false tracking flag and an anonymous Function adapter. The adapter forwards to a static body method. Inside those bodies, every dp size passes through Dp.g, for example 22, 32, 8 and 18. The sibling holder classes do the same job through other names: composableLambda, composableLambdaInstance on a ComposableLambdas class, and Dp.of and Dp.dp. Each file has its own way of calling the same two runtime operations.

The cause is that these helper names are not the real Compose surface. The runtime exposes the lambda factory as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. The dp conversion is the getDp extension, which compiles to the static DpKt.getDp in androidx.compose.ui.unit. As long as the holders go through local aliases, they depend on whatever those aliases forward to. That is probably a thin wrapper or nothing at all, and I still need to check what ComposableLambdas and the Dp helpers resolve to in the project before I drop them.

My plan is to call the real functions directly: ComposableLambdaKt.composableLambdaInstance for every lambda field, and DpKt.getDp for every dp literal. I also import both classes at the top of each file. Another option is to keep ComposableLambdas and the Dp helpers and have them delegate. That would leave four different names for one thing and would still hide the real API. Calling the real functions directly makes every holder file look the same. I'll also make sure that composableLambdaInstance, the non-remembered variant, is the right one for static singletons. It is, because these fields are created once at class init and have no composer to remember against.

The edge cases are about keeping everything else exactly as it is. Each lambda key (582229859, 320504358, 1404082895, 1580872467, 1820601994, 674988911, -507260314, -1043779585, -1828069916) has to stay the same. The bodies pass the same keys to traceEventStart, and two of the other holder classes have a comment asking that the two match. The tracking flag stays false. The adapter classes and the casts inside them stay untouched. Every float passed to getDp has to match the value it had under Dp.g, so sizes like 22, 32, 8 and 18 come through unchanged, and the 225-degree rotation stays as it is. Only the call targets change.

Beyond this file, the same swap applies to RouteDisplayCardComposables, PromotionsCenterComposables, BountyFlightSheetComposables, DiagnosticsScreenComposables, and whatever other holder classes use the old names. Each one needs the two imports and a one-to-one swap of the call target. Once none of them reference ComposableLambdas or the Dp helpers anymore, I can check whether those helpers are used anywhere else and remove them if not.

For tests, compiling against the real androidx artifacts is the main check. I'd add a small test that reads a few singleton fields and asserts that each one is a ComposableLambda, and ideally that its key matches the key used in its trace call. A UI or screenshot test of the ride screen would confirm that the icon sizes, the spacer widths and heights, and the rotated arrow still render with the same dimensions.